The live flow square screens handle event-bus messages by comparing against bare integers such as 1000, 1003 and 1004. A reader cannot tell which event each number means, and a typo would silently break handling. These handlers should refer to the shared named event codes used elsewhere, with no change in behavior.

In NewLiveFlowSquareFragment, onReceiveEvent switches on event.code using the literals 1000, 1003 and 1004. For 1000 it resets the drawer and the filters, selects the first popup option and re-reads the spinner label before refreshing. For 1003 it shows the empty state and then refreshes. For 1004 it only refreshes. Judging by the sibling LiveFlowSquareFragment and LiveFlowSquareListActivity, these numbers are login, logout and VIP upgrade. The fix is to import the shared EventCode holder and use EVENT_LOGIN, EVENT_LOGOUT and EVENT_VIP_UPGRADE in the when branches. Defining private constants in this fragment would duplicate the mapping and let it drift, so I'm not doing that.

The constants are probably Ints, which is needed for when branches to keep matching the same way. I should confirm their values really are 1000, 1003 and 1004, otherwise the refresh paths stop firing. The sibling activity and fragment get the same treatment, including the 1015 scroll post, so the codes are defined once. A useful test posts each named code and checks that the drawer reset, empty state and refresh behave exactly as they do with the old literals.